Settings screens each set up their window and system bars differently. They extend different BaseActivity classes and call scattered setupSystemBars/setupWindow helpers. FolderLibraryActivity should move to the shared activity base and the common system-bar and padding helpers, so every screen behaves and is maintained the same way.

FolderLibraryActivity currently extends app.fragment.BaseActivity. In onCreate it calls the app.window.setupSystemBars extension and then the applySystemBarPadding extension on binding.root. Sibling settings screens reach the same result through other helpers: setupSystemBars(this) from app.ads.callback, window.setupSystemBars, app.util.setupSystemBars, and setupWindow. That spread is the problem. I'm consolidating on app.ads.callback.BaseActivity plus configureSystemBars and applySystemBarPadding(view), both imported from com.hk.draberex.ads.provider.common. The padding helper stays the same one already imported here, now called with the view as an argument. I'm not keeping the per-package wrappers, because that would leave the divergence in place.

Order matters. configureSystemBars has to run after setContentView and before the padding is applied, which is the same position the old calls held. The new base appears to expect an overridden getScreen() function; the other screens switch from `override val screen`. This activity overrides nothing visible here, so I still need to check whether it must. A test should launch the screen and check that insets pad the root while the loading list still appears.